When a sync-failure row is read from the database and its reason column is NULL but the latest-failure-time column is set, SyncFailedDetails reports the reason as 0 instead of null. Callers then cannot tell "no recorded reason" apart from a real reason code 0. A missing reason should read back as null.

The cursor constructor of SyncFailedDetails fills each field with the pattern "isNull(n) ? null : get(n)". For reasonForSyncFailure, though, it tests column 3 (latestSyncFailedTime) and reads column 4. When column 4 is NULL and column 3 is not, getInt(4) returns 0 and that goes into the boxed Integer. When column 3 is NULL, the reason comes out null even if column 4 has a value. The existing comment even describes the wrong behaviour instead of fixing it.

The fix is to test column 4, the same column that is read, matching the other fields. Nothing else depends on the mismatch, though code that reads reasonForSyncFailure may need a look in case it treats 0 as "no reason". A test should build cursors with column 4 NULL and column 3 set, and the reverse, and check that the reason comes out null and the stored value respectively.